When a player leaves the server, the plug-in keeps holding on to that player's object. It stays in its per-player maps for kit, status, kill and death counts, so memory grows with every player who ever joined. A player who has left should no longer be kept alive by the plug-in.

Today several maps are keyed by the Player object and nothing ever removes an entry. These are KitStatus.players, PlayerStatus.statuses, and the kits, kills and deaths maps in Scoreboards. The javadoc on two of them even says so. Each departed player's object, and whatever it references, lives as long as the plug-in. I could add explicit removal in a quit handler. But the player can be reached from several classes, and a missed path leaks again. Switching these maps to WeakHashMap lets an entry go once the server drops the object, and the rest of the code keeps using them as before. The sbr map in Scoreboards is keyed by UUID, so it does not hold the Player object, and I leave it alone.

Values must not point back at their keys. Kit, Integer and the status enum probably don't, but that still needs a look. A test should run the existing leave flow and then drop the local reference. It should call System.gc() in a bounded loop and assert that a WeakReference to the player has cleared.